The logging API under re.vilo.framework.logging is being consolidated onto the plain Logger name, and callers across the app still reference Logger2. That includes the config builder's setters, the camera, crop and web fragments, face session checks, native color conversion and the upload content checker. Every caller should use Logger, with the same calls (catchVerbose, catchInfo, catchError, catchException), so the project builds against a single logging entry point. Log output should stay the same: same tags and messages, and the Weixin secret still masked.

Right now AppConfigBuilder imports re.vilo.framework.logging.Logger2. Each setter records the value it was given through Logger2.catchVerbose under AppConfig.TAG: appName, qqAppID, weiboAppKey, weiboRedirectUrl and weixinAppID. The Weixin secret is the exception and is logged only as "weixinAppSecret:***". Other classes follow the same pattern, including BubbleTailView, FaceSession, CropVideoFragment, CameraView and ContentChecker. They use Logger2's catchVerbose, catchInfo, catchError and catchException. The goal is for all of them to go through Logger instead.

This is a rename of the reference at every call site. I change the import and the class qualifier and leave the arguments alone. I want the tags, the message text and the masked secret to stay exactly as they are. I'm not adding a forwarding wrapper or keeping a Logger2 alias. That would leave two names for the same thing, which is the situation we're trying to get rid of. Before I commit, I need to confirm that Logger really has all four static methods with the same signatures, catchException(String, Throwable) in particular. Otherwise the callers may compile but behave differently. ColorConversionNative has one multi-line string concatenation, and there only the leading qualifier should change.

The edit spans many files, and some of them aren't in the set I'm working through directly. So afterwards I'll search the whole project for any remaining "Logger2" references, checking code and resources both, and then do a full build. It's probably not worth a dedicated test. The most useful check is a compile plus one log assertion: call setWeixinAppSecret and confirm the secret value itself never appears in the verbose output.